On the friends list, some contacts never show up. A contact whose name starts with a lowercase Latin letter, a digit or a symbol is not filed under any letter. Tapping unfollow twice before the server answers can also crash the screen. Every friend should appear: Latin names under their letter whatever the case, everything else last under Z. A repeated tap should be harmless.

Right now MyFriendActivity takes the first character of PinYinUtil.getFirst(name) and switches on it with cases "A" through "Z". A lowercase "c", a "6" or a symbol matches no case. The row is inflated and wired up but never added to a section, so the friend silently disappears. I'll upper-case that first character so Latin names land under their letter. I'll also let the "Z" case double as the default, so anything left over files last under Z and its header becomes visible. I'm not adding a separate "#" section, because that would need new layout views and index handling. Friend_Activity gets the same treatment in both of its switches.

Second, the unfollow callback casts friend.getParent() to LinearLayout and removes the row whenever code is 0. If two taps both get code 0, the second answer finds no parent, and that would probably end in a null pointer. I'll guard on the parent being non-null. I also noticed that the JSONException branch printed the stack trace but left customDialog open, so it should dismiss the dialog there too. For tests, I'll rename a user to "6号" and expect the row under Z. In Friend_Activity I'll check that "chen" lands under C, and that a double follow tap removes the row once without error.